The navigation interface that fragments use to switch bottom-bar tabs is being renamed to MainNavigator in the main UI package. The fragments that import it under the old name must still compile and behave exactly as before, without touching each call site.

This fragment imports BottomBarTabsNavigationHandler from the main UI package and uses that name in its body, probably to cast the activity or to get at tab navigation. After the rename, that import no longer resolves. The same type is referenced the same way in many other screens: the compilation block handler, trending products, compilation, book series detail, the dashboard and article detail. So every one of them needs the same fix.

I could rewrite every use inside each fragment to say MainNavigator. Instead I use an import alias, "MainNavigator as BottomBarTabsNavigationHandler", which keeps the change to one import line per file and leaves the call sites untouched. The snackbar style and colour imports in other files get the same alias treatment. The cost is that the old name lives on locally, so a later cleanup may drop the aliases. I still need to check that MainNavigator keeps every member these fragments call, and the tests are a compile of this module plus a check that tab navigation from this screen still works.